The client factory that sets up our NRC service connection is very hard to read. The HTTP client, the REST adapter and its JSON converter are all reached through short, unclear type and method names like `d0_2`, `u_2.b_2`, `.c(...)` and `.f(...)`. No one reviewing it can tell which call sets the base URL, the timeouts or the client certificate.

I want the factory written against the normal, documented OkHttp and Retrofit builder calls with a Gson converter. It must keep exactly the same behaviour:

- base URL from resources
- 30-second timeouts
- PKCS12 client-certificate socket factory
- debug-only base-URL logging

Right now `createService` loads the client from `createSslClient`. It chains a builder of type `u_2.b_2` through `.c` with the base URL resource, `.f` with the client, `.a` with `a_2.f()`, and finally `.d()`. When `AppConfig.debugLogging` is set it logs `service.a()`, and it returns `service.c(NrcApi.class)`. `createSslClient` decodes the key store, builds an `SSLContext` from the key managers, then runs a `d0_2.b_2` builder through `.c`, `.d` and `.f` with the three millisecond timeouts, `.e` with the socket factory, and `.a()`. The shape matches the Retrofit and OkHttp builders, but the single-letter names hide which step is which. That is the whole problem: the code works, but nobody can safely change it.

I'll map each call onto the named API: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The log then reads `baseUrl()` and the return uses `create`. On the client side that means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory` and `build`. I could leave the letters and add comments explaining them, but comments drift and the types would still be unclear at every call site. Using the real types directly is simpler.

I'll keep the single-argument `sslSocketFactory` rather than the overload that also takes an `X509TrustManager`. The code passes null trust managers to `sslContext.init`, so switching would mean building a trust manager and changing behaviour. That is a separate decision.

The existing edge cases stay as they are, and I'm not claiming to fix them:
- When building the client fails, `client` is null and goes straight into the builder, which probably rejects it.
- A bad Base64 key store throws an `IllegalArgumentException` that the catch does not cover.

Both deserve a follow-up look.

This rename can't stand alone. `NrcApi` has to move to Retrofit's `POST`, `Body` and `Call` so that `create` accepts it. Its methods also become `getNrcData` and `getNrcAverageTime`, so every caller of `syncData` and `fetchAverageTime` probably needs updating. The build file should probably declare the Retrofit, Gson converter and OkHttp dependencies explicitly.

A test should pin down four things:
- The created service's base URL equals the `service_base_url` string.
- The client carries 30000 ms for the connect, read and write timeouts.
- `create(NrcApi.class)` succeeds.
- A response body deserializes through Gson into `NrcDataResponse`.